The serialization code for AnnouncementDetailsResponse, and for the sibling response DTOs built on the same base response, is very hard to read. Almost every call goes through short, meaningless names such as t_2.i, l0_2.r, input.s or output.D. The explaining comments are there, but the calls themselves say nothing. I want these classes written against the real kotlinx.serialization and Kotlin runtime names, so that someone reviewing or changing a field can see what each call does. The serial layout, field names, indices, required-field checks and JSON aliases must behave exactly as they do now.

Today the generated serializer for AnnouncementDetailsResponse builds a ten-element descriptor of type l0_2. It registers elements with r(name, optional) and attaches alternate-name annotations of type x_2 through y(...). It decodes through calls like input.x(), input.p, input.s, input.w and input.l, and it writes through output.r and output.D. Null checks go through t_2.i, equality through t_2.d, an unknown index throws p_2, and a missing required field is reported through g0_2.a. The comments describe the behaviour in detail, for example the 1023 mask in sequential mode and the 960 mask for Id, Header, Text and DateString. But nothing in the names lets a reader connect a call to its meaning without reading those comments.

The fix is a one-to-one renaming onto the library API these calls correspond to. The descriptor becomes PluginGeneratedSerialDescriptor, with addElement and pushAnnotation, and the alias annotation becomes JsonNames. The decode calls become decodeSequentially, decodeBooleanElement, decodeNullableSerializableElement, decodeLongElement, decodeStringElement and decodeElementIndex. The encode calls become encodeLongElement and encodeStringElement, with beginStructure and endStructure around them. Intrinsics replaces t_2, UnknownFieldException replaces p_2, and PluginExceptionsKt.throwMissingFieldException replaces g0_2.a. I am deliberately not adding wrapper helpers or leaning on more comments. Wrappers would just be another layer of names to learn, and the comments already exist without solving the readability problem.

What must not move: element order and names ("s", "m", "ID", "Redirect", "UniversalDialog", "Error", then "Id", "Header", "Text", "DateString"), the optional flags, the count of 10, and the bit masks. The previous value must still be passed into the nullable decodes in keyed mode, and write$Self must still be delegated to BaseResponse before indices 6 to 9. The childSerializers array also keeps its order. The boolean comes first and is non-nullable, the next five are wrapped nullable via BuiltinSerializersKt.getNullable, and then come a plain long and three plain strings.

The tricky edge is that the short names are not unique across packages. In this file ll.f_2 is the encoder type while kl.f_2 is the descriptor type. In the list response, ml.f_2 is the list serializer, now ArrayListSerializer. So the mapping has to be done by package and simple name together, never by simple name alone. Where two types could clash, such as Encoder and CompositeDecoder, I will write the fully qualified name. The other DTOs use different prefixes for the same runtime classes (Rm, Vm and pm in the cash-out token DTO, versus il, ml and Gk here), so each file needs its own mapping checked against its imports.

Several sibling files change the same way, including AnnouncementListResponse, FeedbackTypesResponse with its nested Prompt serializer, and CashOutTokenDto. Each needs the same care with its own child serializer tables and nested classes. Any remaining short-named reference will fail to compile once the imports switch, which is a useful guard.

Tests should pin behaviour rather than names:
- A round trip of a full AnnouncementDetailsResponse should be stable.
- Decoding with "Success" and "Message" keys should land in the same fields as "s" and "m".
- A payload missing any one of Id, Header, Text or DateString should throw the missing-field error.
- A payload with only the four own fields should decode, with BaseResponse defaults for the rest.
- An equals check should cover header, text and date differences.